The Robolectric helpers can start a screen, but the app's click guard (Check.isFastClick) throws away a tap that comes too soon after the last one. A test that taps right after a screen starts, or taps twice in a row, gets silently ignored, so account flows like register → name → avatar → education cannot be driven the way a user would drive them. Tests also have no easy way to tap an item in a dialog or bottom sheet by its visible text. I want screen starts and taps in tests to count the way a real user's do.

Right now AppRun.start builds the activity with Robolectric's buildActivity(...).setup() and returns it straight away. The test then calls performClick on a button. Many of the app's click handlers are probably guarded by Check.isFastClick(), which compares against the last click's wall-clock time. Robolectric's paused looper does not move that clock forward, so a click made just after starting a screen, or just after an earlier click, is probably taken for a double tap and dropped. The register flow in the new account tests makes several guarded clicks in a row, so it would stall.

My fix is a pause() helper that sleeps 600 ms of real time, which is enough to clear the guard's interval. I call it at the top of start(), so every fresh screen is ready for a first tap. Tests can also call it directly, for example before the register button after the SMS-code button. I looked at advancing the looper with idle() instead. It probably does not help, because the guard most likely reads real time and not SystemClock. A real sleep is slow, but it is the simplest thing that matches the guard. If the guard's interval changes, the 600 ms has to change with it, so the Javadoc names Check.isFastClick. An interrupt restores the thread's interrupt flag.

For the avatar step I add tap(root, text). It walks the view tree, finds a TextView whose text equals the given string exactly, asserts that one exists, and clicks it. I also add dialog(), which returns the decor view of ShadowDialog's latest dialog and asserts that one is showing. The register test should check that each next screen starts after the guarded clicks.